The player view factory and its helpers use misleading names. The field called listener is actually a ControlMode that sets how the picture is resized. The field called tag is actually the subtitle size setting ("s", "m", "l", "xl"). The helper functions are named applyListener and applyTag. Anyone reading how the player view is set up gets the wrong idea of what is being configured. The names should say what these values do. Behaviour must stay exactly the same.

PlayerViewFactory works in two modes. When kind is 0, invoke takes a Context, builds a PlayerView, turns off its controller, sets a black shutter and binds the player. With any other kind, it takes an existing PlayerView and rebinds the same player. Both paths then call PlayerUiHelpers.applyListener and applyTag. The helper bodies make the purpose plain. applyListener only assigns mode.resizeMode to view.resizeMode. applyTag maps a subtitle-size string to a text fraction. So "listener" and "tag" describe neither value, and the inline comment repeats the wrong words.

I'm renaming only, with no change to logic. The field listener becomes mode, which matches the helper's own parameter name. The field tag becomes subtitleSize. The helpers become applyResizeMode and applySubtitleSize, and their doc comments already describe exactly that. The invoke parameter becomes contextOrView, since it carries a Context in one branch and a PlayerView in the other. I'm keeping the single class with its kind switch and not splitting it, because that would change structure beyond a naming fix. The fields stay public, so any code that reads factory.listener or factory.tag directly has to be updated. Every other caller of the two helpers also needs the new names, and I still need to search the project for them.

Nothing behavioural moves. The constructor argument order stays the same, and the default branch still returns v4.z_2.a. A test should build a view with kind 0 and check three things: the player is set, resizeMode equals the mode's resizeMode, and the subtitle fraction matches the size string. It should also check that kind 1 rebinds an existing view the same way.